Tapping the sport-count share entry on the Mine screen crashes when the user's marathon data is authenticated (authed is 3) but the year list comes back empty. Instead, the share screen should still open, with the footprint, basic data, best score and race grade left empty, so these users can share without the app crashing.

In the share click handler, when marathonBean is non-null and authed is 3, I copy footMark, basicData, bestScore and raceGradeSpecificType from yearList.get(0).data into defaultSportBean, and trendChart from marathonBean itself. The safe-call chain guards against a null marathonBean or a null yearList, but get(0) on an empty list throws IndexOutOfBoundsException. That crashes before SportCountShareActivity.launch is called. An authenticated user with no yearly entries is plausible, so this path is reachable.

I'm replacing each get(0) with firstOrNull(). That keeps the null-propagating chain the code already uses, so an empty list gives null for each of the four fields, just as a null yearList already does. I considered wrapping the block in an isNullOrEmpty check and skipping it. I'm not doing that, because the block would then leave defaultSportBean's previous values in place instead of clearing them, which changes behaviour. trendChart doesn't read from yearList, so it and the launch call stay the same. A test should cover authed 3 with an empty yearList: no exception, the four fields are null, trendChart is still copied, and the activity launches. I still need to check whether SportCountShareActivity handles these null fields.